The prices screen no longer fits together. The list and details fragments already send and render the price event and UI state types from the app.prices package, and they get the shared PricesTranslator from the activity-scoped provider. The translator still consumes and produces the older prices action and UI model types. It needs to work on the same event and state types as the fragments and activity. A refresh should load the full list and a selected price should load its details, with the same loading markers and error fallbacks as before.

Right now PricesTranslator extends BaseTranslator over prices.PricesAction and prices.PricesUiModel. It splits the incoming stream with ofType on InitAllPrices and GetPricesDetails and wraps each fetch in withLoading, which starts with Loading(true) and appends Loading(false). It maps the list into AllPrices and the details into Details. Every error from either path goes through onErrorReturn, which logs it and picks one fallback model by exception type, and then the stream ends. The details path reads price.id and price.title off the action. The title is only carried into Details so PricesActivity can pass it to PriceDetailsFragment.

The cause is a type mismatch. PricesFragment and PriceDetailsFragment are declared over PriceEvent and PricesUiState. PricesFragment posts PriceEvent.Refresh on view creation and PriceEvent.PriceSelected from the list adapter. A translator typed over the old types cannot serve them. The event and state cases also have different names now: Refresh and PriceSelected for the events, and LoadingState and Content for the states. The selected item is exposed as prices, with a name rather than a title.

I'm going to import app.prices.PriceEvent and app.prices.PricesUiState under the old names PricesAction and PricesUiModel, and rename only the cases and fields that differ. PricesActivity gets the same aliased imports, so both files read the same way and the class signature stays as it is. The alternative is renaming every reference to the new type names. That is a wider edit with no change in behaviour, and it can come later. The transform override already uses the receiver form that BaseTranslator now declares, so nothing there has to move. I'll keep the helper names handleInitAllPrices and handlePriceDetails, even though they no longer match the event names.

The edge case is the title. The selected item's name appears to be nullable, so titlePrice in fetchPriceDetails becomes String?. Details has to accept a null title, and PriceDetailsFragment.newInstance, which PricesActivity calls with ui.title, probably does too, but I still need to check both. The onErrorReturn branch order for ConnectException and NoRouteToHostException before SocketException stays as it is. The states stream in BaseTranslator now ends in distinctUntilChanged. That probably doesn't drop any markers, because LoadingState(true) and LoadingState(false) alternate within one fetch, but it's worth a look where two fetches overlap.

A test should feed Refresh and expect LoadingState(true), then Content with the repository list, then LoadingState(false). It should feed PriceSelected and check that getPriceDetails receives the item's id, and that Details carries its name. That includes a null name, which must come through as null rather than failing. A third case should make the repository throw a network exception and check that exactly one fallback state is emitted before the stream completes.